The main mining page fragment no longer builds against the reworked mining binding layer and base fragment. The composite binding, tap binding and sibling English mining page have moved to a different lifecycle and lookup vocabulary, and the tap presenter now lives in another package. This fragment still uses the old names, an untyped base fragment, and lacks the view callbacks the base class requires. It should compile again and behave as before: attach its bindings, forward visibility changes, refresh the tap presenter after a dialog closes, and tear down cleanly.

Today `MiningFragment` extends `BaseFragment<Object>` and imports `MiningTapPresenter` from `tap`. In `initPresenter` it wires `presenter3` through `attachHolder`, `attachViewFinder` and `attachContext`. It overrides `getPageName`, forwards `updateVisibility(pageKey)` from both `onVisible` and `onInvisible`, and looks up the tap presenter with `componentManager.get(...)`. On destroy it calls `presenter3.release()`. The composite binding now uses `onAttach(Context)`, `onVisibilityChanged(boolean)`, `onDestroy` and `onPageData`, and the tap binding looks presenters up with `getPresenter`. So every one of those calls in this fragment points at something that is no longer there.

I'll follow what `MiningEnFragment` does for the same migration rather than invent another scheme. That means typing the base as `BaseFragment<BasePresenter>`, taking the tap presenter from `app.tap`, and wiring through `setPresenter`, `setViewHelper` and then `onAttach(getContext2())`. `onAttach` has to come last, because the composite sets up its children and passes the context to each of them there. The earlier wiring steps are probably meant to be in place first. Visibility now goes through `onVisibilityChanged(visible)`. That relies on a `visible` value reachable from the base fragment, and I still need to check it is set before these callbacks run. The lookup becomes `getPresenter(MiningTapPresenter.class)`, and teardown becomes `onDestroy()`. Release order in `onDestroy` stays as it is: holder first, then the binding, then nulling the holder.

The page-name override becomes `getPagePath`. The English fragment overrides `getToken` at the same spot, so I need to confirm which abstract member each base type actually declares, because `@Override` will tell me. The base view contract also seems to require `showContent` and `showError`. This page has no separate loading or error state, because its bindings fill the layout in place, so both stay empty, with a comment saying why. `onPause` still calls `presenter3.onPause()`. In the composite that now runs `super.onStop()` and then stops each child.

A test should pin down a few things. Showing and hiding the page reaches every child through `onVisibilityChanged` with the right flag. Dismissing a dialog while the page is live calls `refresh` on the tap presenter. Destroying the page calls `onDestroy` on the composite after the holder is released. Attaching with a context lets later page-data callbacks get through the composite's `getContext2() != null` guard.